The ambient-awareness screen's slider layout binding has fallen out of step with the screen it serves. It expects its handler and toolbar-state types in a different place from where the screen keeps them. It also reads the level field under an old name and calls a button callback the screen does not offer. The binding needs to line up with the screen again. Moving the slider should still update the chosen level, and the primary button should keep that level and close the screen.

Right now TransparencyBinding imports SliderState and ToolbarViewState from a `transparency` package. It reads `toolbarState.transparencyLevel` both in the slider-change listener and when binding the level. In onPositionClicked it calls `sliderState.onPrimaryButtonClick()`. The activity works differently. It sets `binding.sliderState = this` and `binding.toolbarState = viewModel.stateModel`, implements SliderState through `onBackRequested()`, and observes `viewModel.stateModel.transparency`. The sibling slider binding is also moving its imports from `awareness` to `ambient`. So I point this binding at `ambient.SliderState` and `ambient.ToolbarViewState` as well, and rename the field access to `transparency` in both places. I still need to confirm that the `ambient` ToolbarViewState exposes an `ObservableField<TransparencyLevel>` named `transparency`.

For the button I could add a separate `onPrimaryButtonClick` to the interface. However, the interface is documented as "the primary button keeps the chosen level and closes the screen", and that is exactly what `onBackRequested` already does. The toolbar's navigation click uses it too, so routing the primary click there keeps a single exit path. The existing null checks on `sliderState`, `toolbarState` and the level field stay as they are.

A test should pin down three things. A primary-button click calls `onBackRequested` exactly once. A slider move writes the slider's level into `toolbarState.transparency`. With no toolbar state bound, a slider move does nothing and does not crash.